The "loading" indicator shown while requests run, during login, car-setting save, contact deletion, pairing and page loads, goes through a utility whose name suggests speech playback, not a visual busy indicator. We want calls to read as showing and dismissing a loading popup, so intent is clear.

In CarSettingActivity, the title_right click calls SpeechPlayer.startSpeech("正在加载", this) and then submitCarInfo. submitCarInfo calls SpeechPlayer.stopSpeech() and returns if validateCarInfo fails. Otherwise it leaves the indicator up while the AsyncHttpClient request runs, and the response handler probably closes it. The same start call appears in CarSettingModifyActivity, LoginActivity, ContactUsActivity, the unbind callbacks, and the pair and delete dialog listeners. The calls take a message and a context, which is what a progress popup needs. The name SpeechPlayer misleads anyone reading the flow, so I'm moving callers to LoadingPopup.show and LoadingPopup.dismiss.

This is a rename of the call sites, so the behaviour should not change. The indicator still opens before validation, closes on validation failure, and stays open on the submit path. Every import and call site has to move together, including empty-message calls like show(""). The response handlers that currently call stopSpeech probably need updating too, and the comment in onClick still talks about a spoken prompt and needs rewording. A test should check that a failed validation leaves no popup showing, and that a valid submit keeps it open until the request finishes.